An area's device list sometimes shows a camera's online state differently from the Devices tab. The Devices tab finds out which cameras are actually reachable, but the area's device list ignores that and reports the state it got from somewhere else. A user who sees a camera online on one screen and offline on the other can't tell which to believe. The area's device list should show each camera as online or offline exactly as the Devices tab found it. Door controllers and other non-camera devices should keep showing their current state.

Right now the row holder for an area's device list decides a camera's state from `itemData.isCameraOnline()`. Any other device uses `getIsOnline() != 0`. The camera flag travels with the `RegionDeviceInfo` the area list loads, so it has nothing to do with what the Devices tab learned when it checked the cameras on the network. I probably shouldn't recompute reachability in the area list. That would repeat the Devices tab's work and could still disagree with it. The application object already keeps the camera list the Devices tab builds, so I'll have the holder ask the application, through `getCameraState`, for the state of the camera behind each row. That gives one answer shared by both screens. Non-camera rows keep their existing check.

Some edge cases. The user may open an area before the Devices tab has ever loaded, so `getCameraState` needs a sensible default when the camera list is null or empty. Offline seems right, though I still need to confirm what it returns. The matching between a region device and a camera in that list also needs a look, since one camera SN can sit under several devices.

The test should pin down both outcomes in a single area. I register one camera SN as a LAN device, the one belonging to CAM2003, and leave CAM2004's camera off the network. I put both devices in an area and open the Devices tab. Then I wait until the app's camera list holds two cameras, switch back, and open the area's device list. The first row should read `device_online` and the second `device_offline`. The test clears the LAN devices afterwards so the other tests aren't affected.